The SDK model these view models are built on has changed, and the partners and banner screens no longer compile against it. The purpose model class now has a new name. The preference and notice content getters for button labels and notice text have been renamed. Saving consent from purpose and vendor objects goes through a differently named call. The factory also has to hand a `Configuration` where it used to pass a `ConsentState`. The screens need to build against the current model again, with the same sorting, labels, fallback keys and consent saving as before.

Today `PartnersViewModel` is written around `DidomiPurpose`. The enabled and disabled sets, `allVendors`, the list built in `sortVendors`, `applyPurposeFilter`, the `getVendorName` and `getVendorDescription` helpers, and the enable, disable and reset methods all take or hold that type. The button labels come from the preference content's `getSaveButtonLabel`, `getAgreeButtonLabel` and `getDisagreeButtonLabel`, each with a fallback key for `getTextOrDefault`. `saveConsent` passes the four current sets straight to `Didomi.getInstance().setUserConsentStatus`. All of these now point at names the model no longer provides.

The cause is a rename in the SDK model. The config classes `IabConfig` and `VendorList` now deserialize `purposes` into `io.didomi.sdk.Purpose`, so every consumer has to follow. In this file I can't just swap the import. `sortVendors` already uses an unqualified `Purpose` for the category list returned by `getPurposeCategories`, and `applyPurposeFilter` takes one as its `cat` argument. Importing the SDK `Purpose` would clash with it. Java has no import aliasing, so the real options are to rename the category import or to fully qualify the SDK class. Renaming the category side would touch more of the file than the rename requires. I'll write `io.didomi.sdk.Purpose` out in full and drop the `DidomiPurpose` import. The two comparators in the purpose package get the same treatment, to stay consistent with this file. The field names and Javadoc still say "vendors" for what are really purposes. That naming is unclear, but I'll leave it alone so this stays a type migration.

For the text getters, the content objects now expose `getSave`, `getAgreeToAll` and `getDisagreeToAll`. In the banner they are `getLearnMore`, `getDismiss` and `getNotice`. I'll map each one to its new name and keep every fallback key exactly as it is, so missing translations resolve the same way they do today. The banner's two notice messages keep their distinct fallback keys, even though both now read `getNotice`.

For saving, the object-based variant is now `setUserConsentStatusFromObjects`. I'll call that with the same four sets in the same order: enabled, disabled, selected, excluded. The bare `setUserConsentStatus` name probably now takes something other than objects, so leaving it in place could resolve to the wrong overload or simply fail. I still need to check its signature.

A few edge cases follow from the type change. The enabled and disabled sets are `HashSet`s. Keeping them disjoint through `enableVendor`, `disableVendor` and `resetVendor` depends on the new purpose class having sensible `equals` and `hashCode`, which I need to check. The comparators are raw and cast their arguments, so anything in the sorted list that isn't the SDK purpose type throws `ClassCastException`. `sortVendors` only builds its list from `allVendors`, so that should hold. The id guard in `applyPurposeFilter`, which skips null and empty ids, stays as it is.

Outside this file, `ViewModelFactory` has to cast the third argument for `PartnersViewModel`, and the second for `ConsentViewModel`, to `Configuration` instead of `ConsentState`. Whoever builds the args array needs a look, and so does the constructor's parameter type. Tests should pin down four things. First, enabling then disabling the same purpose leaves it only in the disabled set, and resetting removes it from both. Second, `sortVendors` orders by translated name and then by category position, with unlisted purposes last and still in name order. Third, each label getter reads the renamed content field and falls back to its existing key. Fourth, `saveConsent` passes the current sets to the object-based call in the stated order.